When a user pulls to refresh the companies list while an earlier page load is still running, the late result can still land afterwards. It can then append stale data or move the page counter forward. After a refresh, only results from loads started after it should count.

Today `loadCompanies` computes `page` from `currentPage`, suspends on `repository.loadCompanyPage(page, true)`, and then handles the result. `refresh()` sets the REFRESHING state, resets `currentPage` to 0 and calls `loadCompanies` again. Nothing stops a load that was in flight before the refresh from finishing after it. That old response is then handled as if it were current, probably updating `companies`, `currentPage` or `totalPages` from a page that no longer fits. Cancelling the earlier job would need a handle to it, and the intent structure doesn't clearly give me one. So I'll use a simple generation counter, `loadGeneration`, that `refresh` increments.

Each load captures the counter before the repository call and returns without touching state if the value has changed by the time the call comes back. The refresh's own load captures the new value, so it still goes through. I increment before resetting `currentPage`, inside the same intent. I should still check whether `isLoading` gets cleared on that early-return path, since the refresh's load probably resets it anyway. A test should start a load, trigger `refresh` before the first load completes, let the old result finish last, and confirm that `companies` and `currentPage` reflect only the refreshed first page.